The class that dispatches dashboard actions, DispatchLambda, does not build. Several imports point to packages that do not exist: the context helper, the alert dialog, the footer, phone and title-setup actions. One unused import cannot be resolved at all. Several member names do not match the fragments and view models they touch. As a result the URL, merchant-category-code, card-update, expense-filter date and tax-type flows cannot run.

Make the file compile against the real APIs. Opening a link must receive an activity. Picking filter dates must set the filter's from and to bounds. Switching tax type must clear the field it is meant to clear.

Right now the dispatcher imports several short-named helpers: ContextUtils, showAlertDialog, FooterButtonsLambda, AppUtils2 and TitleSetupLambda, from packages like device, dialogs, footeractions, phone and titleactions. None of these resolve in the project. The file also imports an internal measurement class, f2_2, that nothing uses. Inside the selectors it calls members that the targets do not have under those names. Examples are ContextUtils.getUniqueId, mccFragment.onDismiss, filterFrag.startDateMillis and endDateMillis, and the view model's taxIdConfirmation. So this is not one bug but a set of mismatched references, and together they keep the class from compiling.

The code inside the selectors reads correctly. I would rather keep those call sites as they are than rename every use. So I plan to point each import at the real class and keep the local name with an import alias. BiometricChecker becomes ContextUtils. showConfirmCancelDialog becomes showAlertDialog. ViewBindingAction becomes FooterButtonsLambda. app.phone.AppUtils becomes AppUtils2. DashboardInitializer becomes TitleSetupLambda. The other files follow the same pattern, aliasing VolleyError to PageLoadState, for example. The f2_2 import simply goes away. The alternative would be to rewrite every call site under the real names. That would spread the edit across the whole file for no change in behaviour.

Some fixes go beyond naming. In the URL selector, the first argument to openUrl is currently built with getUniqueId on the context. Judging by its name, that yields an identifier, not something able to start an activity. It should be findActivity on aux4, so the link opens from the hosting activity. The fallback stays as it is: the URL comes from aux2, or from aux3 when aux2 is null. In the tax-type reset, the code blanks the tax value field. It also blanks a confirmation field, but the view model's actual second field is socialNumber. That is the one to clear, so a value typed for one type is not kept for the other.

The merchant category code selector needs typing fixes. MerchantCategoryCodeFragment probably wants a List of MerchantCategoryCodeDetails, not a List<*>. I will cast to that type and import the model. The fragment's close hook is named dismiss. SelectionRefLambda is a () -> Unit that dismisses whatever ContentBottomSheet the ref holds once it is set. It should fit that property directly, but I still need to check the property's type. For the update flow, CardActionLambda is apparently not accepted as-is by the CreateVirtualCardFragment constructor. Wrapping it in a lambda that forwards its argument gives the expected function type without changing what runs.

The filter date selector stays semantically the same. Only the property names change to dateFrom and dateTo. The end date stays inclusive: start of day plus dayMillis minus one millisecond. A date at 0 still gives 86_399_999. Ordinal 0 sets the starting date and ordinal 1 the ending date; other ordinals do nothing.

Other files need matching edits: the new SelectionRefLambda in sheetactions, and the SwitchLambda dialog and paging aliases. The aliased classes need a look to confirm their method signatures match how this file calls them. A test should check that the file compiles. For the URL case, it should cover the null-aux2 fallback and confirm an activity is passed. For the filter, it should confirm the inclusive end-of-day value for a known date. For the tax switch, it should confirm that both taxValueField and socialNumber end up empty and the primary sheet is dismissed.